Submitting the "become a supplier" form misbehaves. When a required image (logo, licence, either ID card side) is missing, a toast says so, but the request is still sent without that field. A form restored from a local draft can send the draft's "-1" empty-slot marker as if it were an image URL. The target name, introduction, homepage and note the user types are ignored in favour of earlier values. Submission should stop at the first missing image, never send "-1" as an image, and send exactly what is on screen.

Right now the submit path copies each picked file out of imgMap only when the key exists. For "logo", "lic", "card1" and "card2" it guards with containsKey and otherwise leaves headImage, tradingImage, tragetFrontCard and tragetReversetCard alone. These look like fields, not locals, so a skipped assignment probably keeps whatever an earlier pass left in them. Reading imgMap.get directly gives null when no new file was picked, so the stored-URL fallback is what decides, and I don't need the containsKey guard.

The image sections each have three branches: a file part when a new file exists, a text part with the stored URL when that string is non-empty, and otherwise a toast. The toast branch doesn't leave the method, so building goes on and the request still goes out without that image. The headurl doc comment says setDataFromXml stores "-1" when no logo was saved, and the other URLs are probably restored the same way. "-1" is non-empty, so TextUtils.isEmpty lets it through and the server gets "-1" as an image path. I'm adding an equals("-1") check next to each isEmpty check. It goes after the isEmpty call, so a null string never reaches equals. I'm also returning right after each toast so nothing more is built or sent.

I'm returning early instead of collecting every missing image and showing one combined message. That matches how the rest of this method validates: each field check shows its own toast and goes no further. The builder built so far is just thrown away.

The target fields have a separate problem. Inside the branch taken when isClass is not "MainActivity", targetName, targetIntro, indexUrl and note are sent from fields that setBaseData fills. The method never reads metTargetname, metTargetcontent, metMainhttp or metNote, so any edits the user makes are lost. I'll read those four edit texts at the top of that branch, just before their form parts are added. The existing isEmpty check on targetIntro stays as it is. I'll update the comments on headurl, on the image sections and on the target block to match the new behaviour, including what "-1" means.

Edge cases:
- A draft restored with "-1" everywhere and no new picks should stop at the logo toast.
- A server URL from setBaseData with no new pick should still go out as a text part.
- A newly picked file should win over any stored URL.
- Because the returns are checked in order logo, licence, front card, back card, only the first missing image's toast shows.

It's worth checking that nothing before this point shows a progress dialog that an early return would leave open. I should also check that the other image fields restored from a draft use the same "-1" marker as headurl.

Tests should pin down these cases:
- No request is made when any of the four images has neither a new file nor a usable URL.
- "-1" is never sent as a value for headImage, tradingImage, tragetFrontCard or tragetReversetCard.
- A real stored URL is sent as a plain text part.
- After the user edits the target name, intro, homepage or note (when not opened from MainActivity), the request carries the edited text, not the setBaseData values.